The cancel button setup in ProgressPanel declares a throwaway ImageIcon local and imports ImageIcon only to hold it for one line before setting it on the button. This is minor clutter. Please tidy it up without changing how the button looks or behaves.

Right now the cancel button setup loads an icon through IconLoader.loadIcon with ProgressPanel.strings[3], ProgressPanel.strings[2] and size 12. It stores the result in a local named x, then passes x to cancelButton.setIcon. The local has no other use in that block, and the ImageIcon import is probably there only for it. I'll pass the loadIcon result straight into setIcon and drop the local. The arguments, their order and the call order around it stay the same: the button is built, the icon is set, it is hidden, and it is added to the panel.

Next I'll search the rest of the file for other uses of ImageIcon before removing the import. If something else still uses it, the import stays. A null return from loadIcon reaches setIcon either way, so that path behaves the same. No new test is needed. Compiling and checking that the button still shows its icon is enough.